Code for the decks, menus and controllers reaches into a deck's playlist panel for its table, table model, playlist data and track list, for example through getPlaylist(). The panel doesn't answer those calls. It should expose all of these directly so the callers work without extra plumbing.

The panel already holds the playlist's table (a PlayListTable2) and its backing PlaylistData in store. Near the end it offers only a few getters such as getVisibilityMap. Callers like the group popup menu call getPlaylist() on the panel and then addTrack and update on the result. Other callers ask for the table under several names: table, track list, track table, table view, items. I could rename every caller to one accessor. Since the callers disagree on names, I'll add thin delegating getters instead, with no state of their own. Each table-named getter returns the same table instance. getPlaylist and its siblings return store. getTableModel forwards to table.getTableModel(), and getTracks forwards to store.getTracks().

I'll also add scrollToTop on the panel. It makes row 0 visible through ensureRowVisible and returns the table. Whether ensureRowVisible(0) is harmless on an empty playlist still needs a look. getTracks hands out the store's own list rather than a copy, so callers that mutate it change the playlist. Tests should pin down three things. Every table-named getter returns the identical table. The playlist getters return the store. getTracks reflects tracks added through getPlaylist().addTrack.